Opening the house comment link with only a house id should show that house's comment history: the approval-flow title, its status and the listed comments. It should not look up a single comment's detail. Nothing currently guards this, so a regression could go unnoticed.

The comment route, lianjiaatom://ershou/house/detail/comment, can probably be reached either for one specific comment or for a house as a whole, and the backend has two matching calls, getHouseCommentDetail and getHouseCommentHistory. When the link carries only house_id, the right behaviour is the history view. It would be easy for the handler to fall into the detail path, or ask for both, because the two differ only in which parameters are present. I still need to check how the handler picks between them. No production code needs to change here, so I am adding a test to pin the behaviour down.

The test should use the existing helpers. I stub getHouseCommentHistory through answers with a title, a status name and one commentList entry. I open the route with only house_id H1 and assert with showing that the title "房源点评流程-审批人" appears. I then use wasAsked to assert that getHouseCommentDetail is never requested. That negative check matters most, because a history screen that also fires the detail call might still render the expected title and the test would pass without it.